On the deal photo screen, a failed send can leave the send button blocked until the screen is reopened. This happens after a timeout, when there is no network response, and when the photo upload gets an empty or unsuccessful reply. The user should be able to retry right away after any failure, and still see the right error message.

Right now `isCanSend` only comes back to true in two cases. In `filedAddDiscover` it is reset only in the last branch, where the server answered and "发帖失败" is shown. The timeout and `networkResponse == null` branches leave it false. In `mHandler` case 1 it is set only inside the success check. An empty `getResultSendPhoto` or a false status therefore blocks sending for good. The fix is to set `isCanSend = true` once, at the top of each path, instead of adding it to every branch. Once the request or the photo upload has finished, answered or not, the guard has done its job. The toasts and the success-only side effects stay as they are.

The test needs to show retries working after each kind of failure. I point `BaseData.getCustomProductAddCustomProduct` at `Answer.refused("/")`, tap, and expect "网络错误请检查网络". Then I restore it and refuse the photo endpoint instead. The next tap should be accepted; probably "正在发送中请稍候..." is what the user sees while that upload runs. I keep tapping until the button is free again, with an unknown user id, so the tap ends in "发帖失败". Finally I restore the photo URL and the real uid, and check that a normal post still reports success.